Layout code in this file still gets its alignment values from the project-local `app.ui.Alignments` holder. Other screens are using the standard Compose `Alignment` type. This file should be brought into line: its column and box measure policies should take their alignments from Compose's `Alignment`, keep the same visual layout, and stop depending on the local holder.

This file uses alignment values in two places. One is a column measure policy built with `Spacing.spacedBy(10)` and `Alignments.Start`. The other is a box measure policy that takes `Alignments.TopStart` with `true`, applied after the caller's modifier has been wrapped by `LayoutModifiers.onLayout`. Both values come from the local `app.ui.Alignments` import. Files that change along with this one are moving their row, column and box policies onto `androidx.compose.ui.Alignment`, sometimes together with Compose-style `Arrangement` names. Leaving this file on the old holder would keep a dependency that the rest of the code is dropping.

The fix is small. I swap the import for `androidx.compose.ui.Alignment` and read `Alignment.Start` and `Alignment.TopStart`. The member names are already capitalized the Compose way here, so only the receiver changes. Everything else stays as it is: the spacing, the `6` flag argument, the `true` passed to `boxMeasurePolicy`, and the order of the onLayout wrapping. I'm not making `Spacing.spacedBy` Compose-style in this file, because that is a separate concern. Once all callers are moved, any other users of `Alignments` still need checking before the holder can be deleted. A test should confirm that the column still lays out start-aligned with 10 spacing. It should also confirm that the box places children at top-start and still reports layout results through the tracked modifier.